The create-competition form cannot show per-field check results. The action that takes a field name and a value writes the value into the field itself. Instead, it should record that field's error message, and a null value should clear it. Without this, failed checks on start time, end time, name, category, invitation code, max challenges or item never reach the screen.

Case 8 in UiActionHandler takes a field name and a String. It copies CreateCompetitionUiState, setting the field's value: it parses startTime and endTime with toLongOrNull, and it looks up the category by code and the competition item by name. The form's checks need the same dispatch to set the field's error slot instead: startTimeError, endTimeError, maxChallengesError, nameError, categoryError, invitationCodeError and competitionItemError. I keep the same seven field names and the unknown-name fallback that returns the state unchanged, so the callers that pass names don't change. The value becomes String? because clearing an error means passing null. With no parsing and no lookups, the odd "category" and "competitionItem" mappings go away, and I update the comment to match.

Setting values probably happens through other actions now; that still needs a look, along with whether the state class already has these error properties. Tests should pin down that each name sets only its own error, that null clears it, and that an unknown name leaves the state as it was.